In UpdateUserNicknameDialog, the private helper that builds the UserApi service is named createDialog, yet it never creates a dialog. Its name should say that it returns the user API. Misleading names like this make the nickname update flow harder to read and review.

The helper in UpdateUserNicknameDialog builds a fresh UserApi through ApiClient.createService(UserApi.class) on every call, as its Javadoc says. Its name is createDialog, which suggests it builds or shows a dialog. The one caller I know of is the nickname submit path, which calls createDialog().updateUser(newNickName) and subscribes with a LoginRedirectObserver. A reader there could think a second dialog is being opened. PushSettingFragment has the same kind of mismatch: its helper is called dispatchVisibleOnCreate. I'm renaming both helpers to getUserApi so the same accessor reads the same way in each class.

The change is a name-only refactor of a private method, and the behaviour stays the same. I'm keeping it per-class and not pulling it into a shared base-class accessor, because that would widen the scope. I still need to check that no other references to the old name remain, and a compile is the real check here. For a test, submitting a nickname should still call updateUser with the entered value.